The chat screen has no means of finding out who the other person is. Its title bar should show the chat partner's nickname when that person is one of the logged-in user's contacts, and fall back to their user ID otherwise. Contacts must belong to the current user, so that switching accounts never shows another user's contacts.

Right now SjtHelper only holds the SjtModel and the login and chat-settings state. It keeps no contacts, so the new chat activity and the merchant screens have nowhere to look up an EaseUser by ID. I am adding a map of contacts keyed by username. I use a Hashtable because callbacks may update it from other threads. I also keep an owner field and compare it with sjtModel.getValue("userId") on each access. When the logged-in user changes, the map is replaced instead of keeping stale entries. I wrap the userId in String.valueOf so that a null userId compares as "null" and does not throw. init resets the map.

A separate clear-on-logout hook is an option, but it would depend on every logout path remembering to call it. The owner check handles this on its own. updateUser puts or replaces an entry by getUsername(). Whatever populates the contacts, such as merchant detail, still needs a look. A test should show that the contacts do not carry over after switching userId, and that updateUser overwrites an entry with the same username.